In the expanded flight detail of the Cathay outbound adapter, the voyage-notice explanation block and the G5 service tag section always appear, even when a flight has no notice text or no service tags. They should appear only when there is content, so users do not see empty sections.

Right now, when a flight item is expanded in PlaneCathayDetailOutAdapter, the branch sets cathayExplainLayout and g5ServiceShow to VISIBLE unconditionally, next to the time, recycler, rule and arrow views. These two views get their content from flight data, voyage_notice and g5_service_tag_list. When that data is missing they show up as blank or meaningless blocks. I'll make each visibility depend on its data. The explain layout is shown only when item?.flight?.voyage_notice is not null or blank, and the G5 service area only when g5_service_tag_list has at least one entry. A null item, null flight or null list counts as empty through the safe calls and the ?: 0 fallback.

The other views in the expanded branch stay unconditional. The collapsed branch probably already hides these two views, but I should check that. A test should cover the expanded state for three cases: a blank notice with no tags hides both views, a notice with tags shows both, and a whitespace-only notice still counts as empty.